The resource listener checks incoming state-change events against the raw numbers 102 and 113. Nobody can tell what those states mean without looking them up, and the values could drift from the framework's definitions. Compare against the framework's named states instead, and keep the behavior exactly as it is.

In EboResourceListener the state-change handler compares newEvent.getState() with the literals 102 and 113. State 102 is accepted and does nothing. State 113 runs the update path, where the element's cached data is refreshed. Any other state only prints a debug message when DEBUG is set. The numbers carry no meaning on their own, and they repeat values the framework probably already defines. The framework's util package has EboState, so I'll import it and compare against EboState.REGISTERED and EboState.UPDATE. I'm not writing local constants, because that would duplicate the definitions and could fall out of sync.

The comparison uses ==, so these need to be int constants. I still need to confirm that REGISTERED really is 102 and UPDATE really is 113 in EboState, or the routing changes silently. The trailing comments that repeat the conditions should name the constants as well. The explanatory comment above still mentions 102 and 113, which stays accurate. A test should send events with states 102, 113 and some other value, and check that only 113 reaches the update path.